In the "my space" screen, the strip holding a post's pictures is taller than the pictures inside it, so a blank band shows under them. The strip should be exactly as tall as its pictures, leaving no empty gap before the rest of the post.

The SpaceTest check for my own post only asserts that the container R.id.find_space_item_img holds two children. It says nothing about height, so a strip that stretches past its images goes unnoticed. The blank band probably comes from how the strip or its cells are sized in the item layout or adapter. Related tests point the same way: in WorkScreensTest the shortcut strip is checked to be no taller than its icons plus padding, and in ViewingDetailTest the single-picture cell is checked to use CENTER_CROP. I still need to look at those layouts and decide where the fix goes.

For the test, I keep the child count and add a height comparison. The first child must have a positive height, which guards against a strip that passes only because everything collapsed to zero. The strip's height may then be at most that child's height plus 4 pixels, to allow for rounding. I put both heights in the assertion message so that a failure shows the actual numbers.